The application class still points at the old short, unclear package names for the language list, language styling, title alignment, billing and ads types. The rest of the project now uses descriptive packages and member names, so this class must use them too. Startup should still fill the language picker, select English first and apply the same title styling.

Right now the application imports `b4.LanguageConfig`, `j2.BillingHolder`, `j7.AdManagerHolder`, `j9.LanguageList`, `l9.LanguageItem`, `n9.Position` and `app.billing.IapManagerImpl`. During setup it clears `LanguageList.items`, adds the languages, marks the first entry selected and assigns `LanguageList.languageConfig`. Other files already refer to `config.LanguageList`, `app.billing.BillingClientWrapper` and `iap.IapProvider`, so these old references no longer match. Since other code now uses the descriptive names, I update this class to match. I alias each renamed type (`LanguageStyle as LanguageConfig`, `TitleAlignment as Position`, `IapProvider as BillingHolder` and so on) so the body's type references keep their current local names and stay untouched. Renaming every use would be more churn for the same result.

Members can't be aliased, so `items` becomes `languages` and `languageConfig` becomes `style`. I still need to check that `LanguageStyle` takes the same named arguments (`title`, `titlePosition`, `titleTextStyle`) and that `TitleAlignment` has `START`. The `u9` imports stay as they are. The behaviour has to stay the same: clearing before adding prevents duplicates on a repeat call, and `firstOrNull` leaves nothing selected when the list is empty. A test should check that after setup `languages` holds each language once with only the first selected, and that `style` carries "Select your language" with START alignment.